The reset-password screen sends its request through a method called callLogin, and its comment refers to that name too. Nothing there logs in, so anyone reading the screen is misled. The method and its mentions should be named after what it actually does.

In ResetPasswordActivity, the click handler checks isValid() and then calls callLogin(). That method builds an ai.reset_password request when the network is available. The comment on getApiResponse says tag 100 is the reset_password request sent by callLogin. The name looks copied from a login screen. Several other activities also have a callLogin that does something else, such as fetching a background screen or registering. This makes tag-100 handlers hard to trace. So I am renaming this one to callResetPassword, alongside the other renames being done across those screens.

The rename covers three places: the declaration, the call in the button's onClick, and the getApiResponse comment. Behaviour stays the same, including the isValid gate, the network check, tag 100 and passlan. callLogin is internal, so code elsewhere in the module could call it. I still need to search for other uses before renaming. A test only needs to confirm that tapping the button with valid input still sends the reset_password request and that a tag-100 success shows the message and then opens the login screen.